PraiseListActivity still depends on the old praise adapter package and on Java-style names that no longer exist, so it does not compile. It needs to use the praise adapter and listener from app.praise2, read the view model's list property, and accept read-only lists. The "my likes" screen should behave exactly as before.

Right now PraiseListActivity imports PraiseAdapter and PraiseItemListener from the bh package. It observes praiseListViewModel.getPraiseList(), hands a MutableList<PraiseBean>? to adapter.setData, and PraiseItemClickHandler overrides a listener method named a. The praise adapter and listener now live in app.praise2. The new PraiseItemBinding already refers to app.praise2.PraiseItemListener, so the activity has to follow. I import from there, observe the Kotlin property praiseList, and call setItems. I rename the override to onItemClick, which is the name the listener interface should declare; I still need to confirm that against app.praise2.

Sibling adapters such as CarPortAdapter, BrandAdapter and MachineTypeAdapter are being widened from MutableList to List. I do the same with updateList, since the activity only passes the list through and the view model may expose a read-only one. Behaviour stays as it is. Every emission, including null, still replaces the adapter contents. Only status 2 opens the detail page, and a null bean or any other status shows the taken-down toast. A test should check that a null emission clears the list, and that a tap on an item with status 2 and a tap on any other status land in those two branches.